Clean up unused local variables in the native ad helper: a screen height and density DPI read during setup, a width fetched in the banner render callback, and a message code read in handleMsg. They are never used, trigger lint warnings and mislead readers. Behaviour must stay the same.

The setup code reads DisplayMetrics and keeps widthPixels and density, which feed screenWidth, the express-ad width in dp that banner and interstitial sizes derive from. It also stores heightPixels into mScreenHeight and densityDpi into mDensityDpi, and neither is used afterward. In the banner render path, after bannerViewContainer.removeAllViews(), a local width is taken from getInstance().screenWidth but never passed anywhere; the view is added with no layout params built from it. handleMsg reads msg.what into a local and does nothing else.

Deleting these locals is the whole job. I am not wiring width into addView or adding a switch on what, because that would change behaviour, which this cleanup must avoid. Plain field reads have no side effects, so nothing else needs to change. A test should pin down that screenWidth stays (int)(widthPixels / density), and that the banner container still becomes visible or stays hidden according to showBannerFlag.